Postfix notation breaks as soon as an expression contains a bracketed group. For example, "( 3 ! ) 2 *" under a sign config with bracket support does not evaluate to 12. Bracketed sub-expressions should work in postfix just as they do in the other notations.

In postfix, the assignment check in Token reads the operator at position 2, but its guard only requires more than one element. A two-token group such as "3 !" inside brackets probably makes it index past the end. Changing the guard to `source.size() > Math.max(1, operatorPos)` fixes postfix and keeps the bound at 1 for prefix and infix. Other paths probably fail too. `TokenValue.equals` calls `equalsIgnoreCase` on a possibly null string value, and it calls `getValue().equals` on a null value. `getValue(Class)` casts the raw value eagerly through `orElse` even when `convert` succeeds, which can throw on a bracket token. I'll put the "*" literal first in the comparison, make a null value never equal another token, and defer the cast with `orElseGet`.

The test should register `ScriptConfig.BracketToken` ahead of the default handlers on a `SignConfig` set to POSTFIX. It should then assert that "( 3 ! ) 2 *" gives 12, alongside the existing postfix case.